The generator code still carries explicit casts on results that are already typed. Examples are the service returned by getService(IDbgService.class) and similar lookups. These casts are redundant noise that triggers compiler and IDE warnings. The wanted outcome is the same behaviour with cleaner code and no redundant-cast warnings.

The DemMcdDataBuildContext constructor fetches the debug service through ppm.getGenerationProcessor().getGeneratorPackage().getProjectContext().getService(IDbgService.class). It then casts the result to IDbgService. The class-literal argument suggests getService is probably generic and returns the requested type, so the cast adds nothing. The compiler or IDE flags it as redundant, and it makes the line harder to read. I drop the cast and keep everything else. calibrationSupported is read as before. mcSupportDataGenerationSupported is still EAdmStatus.ENABLED.compareTo(service.getDbgStatus()) == 0, so a status other than ENABLED still disables generation, and a null status still throws.

Other places in the generator package carry the same kind of cast on getService or typed factory results. Examples are PpmDebounceTable, DemGenerationProcessor and the validations, and they get the same cleanup so the codebase stays consistent. I leave in place the unchecked raw-List cast in PpmNvRamBlockTable. No new test is needed, since behaviour is identical. The existing generation tests should simply stay green, and the build should compile without redundant-cast warnings at these sites.